The Google Maps DI module types each class reference it hands to Koin's BeanDefinition as a project-local KClassRef imported from the lang package. Koin and the rest of the Kotlin runtime work with the standard kotlin.reflect.KClass. The project has several such local aliases for the same concept, in lang, runtime, intrinsics and internal, and that split makes signatures disagree across modules. The module's class references should use the standard Kotlin class type, in line with the other registration and serializer code being moved the same way. Registration behaviour must stay as it is now.

The module registration builds one factory per map component: GoogleMapOrchestrator, MapCameraPresenter, GoogleMapTransitManager, GoogleMapPlaceManager, GoogleMapVehicleManager, TransitMarkerLayer, MapQueryAreaTracker, GoogleMapCustomLocationManager, and the entry whose variables are named agencyMarkerManager but which binds GoogleMapRouteManager. Each entry gets its class reference from ClassRefs.kotlinClass, casts the holder's qualifier to ScopeQualifier, constructs a BeanDefinition with Kind.Factory and the shared EmptyList, builds the factory on fctryScp through SharedHelpers.buildFactory, and then applies options through a DefinitionHandle. Every local holding a class reference is declared as lang.KClassRef.

The problem is the type, not the control flow. BeanDefinition comes from org.koin.core.definition and expects the standard Kotlin class type. The project wraps that concept under the same name, KClassRef, in each package (lang, runtime, intrinsics, internal), so the same value carries different types depending on where it is used. The sibling files in this change, including the deep-link registration, RestrictionModelSerializer, SharedHelpers.createPropertyDelegate, DvdServiceFactory and the dispatchers, all switch to kotlin.reflect.KClass. This file should follow so the code agrees with the library.

I could leave the locals as KClassRef and depend on ClassRefs.kotlinClass happening to return something assignable. That keeps the wrapper name alive, though, which is the thing being removed. Inlining the kotlinClass call straight into the BeanDefinition constructor would also drop the declared type, but the separate locals keep each entry readable and follow the per-entry pattern the comments describe. So I am changing only the import and the declared type of each local, and keeping the raw KClass the same way the other files do.

ClassRefs.kotlinClass still produces the value, so its return type has to be KClass or a subtype of it. If it still declares the old lang.KClassRef and that is not a KClass, this file will not compile. I need to check ClassRefs, and probably update it or confirm that it is being updated alongside this file. The ScopeQualifier casts, the fail-fast behaviour on a non-ScopeQualifier holder, the ordering of bean, then factory, then options, and the GoogleMapRouteManager naming oddity all stay untouched. Any remaining imports of lang.KClassRef elsewhere need a search once this lands.

Nothing changes at runtime if kotlinClass already returns the standard class object. Each definition keys on its primary class within the holder's scope. If a different wrapper instance had been compared by identity somewhere, lookups could in principle diverge, so equality semantics are worth confirming.

A test should load this module into a Koin scope under the ScopeQualifier and resolve each of the nine bound classes. It should check that each bean definition's primary type equals the KClass of the expected class, including GoogleMapRouteManager for the agencyMarkerManager entry. It should also check that each resolves as a factory, giving a new instance per request. A second case should confirm that a holder with a qualifier that is not a ScopeQualifier still fails at the first cast before anything is registered.